The NGOAddUser input XML in XMLResponse breaks when a username or password contains characters that are special in XML text, such as &, < or >. The request becomes malformed and user creation fails. Those values should reach the service intact, so users whose passwords contain such characters can be added.

Right now the method that builds the NGODSAddUser_Input string drops strUsername and strPassword straight between their element tags. A password like "a<b&c" produces text the parser either rejects or reads wrongly. The fix is to escape those two values before concatenation. I'll write a small private static helper in this class rather than pull in a library. Element text only needs &, < and >; quotes don't matter outside attributes. The & has to be replaced first, or the ampersands in &lt; and &gt; would be escaped a second time. A null input should stay null, so concatenation keeps its current behaviour of printing "null" instead of throwing.

I'm leaving strDomain alone for now. The other builders in this class, like the NGOConectDS one, probably have the same gap and still need a look. A test should build the XML with a password containing &, < and >, parse it, and check that the UserPassword element text equals the original string. It should also cover the ampersand-ordering case and a null input.